The background-erase screen cannot be built or launched. Every view lookup in the erase activity goes through `R.id_2`, a resource holder the build does not provide, so the module fails to compile. That blocks the whole app, and with it any Robolectric tests that open the editor or drive the erase tools. The erase screen should find its views (brush, seek bars, undo/redo, paint layout, ad container, ad dialog GIF) through the normal generated view IDs, compile cleanly, and behave exactly as it is meant to today.

The erase activity wires itself up entirely through `findViewById`. In `onCreate` it sets `activity_erase_image` as the content view, then looks up the brush icon, the three seek bars (brush size, distance, threshold), the threshold and seekbar layouts, the draw, zoom, undo, back, redo, auto-erase and done buttons, and the four labels `t1` to `t4`. Later methods look up `paintlayout` to fall back on a drawing cache when no edited bitmap exists. `showSlider` and the brush handler look up `brush`. The banner code looks up `banner_container`, and the ad dialog looks up `gifView` on its inflated view. Every one of these calls references `R.id_2.<name>`.

The resource compiler produces view IDs under the nested class `R.id`. I don't expect it to generate anything called `id_2`, and why that name is used here is unclear. Either way, these references are what stop the file from compiling. Because nothing else in the file is wrong in the same way, the fix is purely mechanical: every `R.id_2.` becomes `R.id.`, with the same member names.

I considered other routes. One is a hand-written `id_2` holder class that aliases the real IDs. That would hide the problem and drift out of sync with the layouts. Another is switching the activity to view binding. That is a much larger change to a file whose behaviour I don't want to touch right now. The straight rename keeps every lookup, cast and call order as it is, and matches how the new tests already address views, for example `R.id.stickerView` and `R.id.recyclerViewMagic`.

For each renamed ID I still need to confirm that a view of that name exists in the layout it is searched in. `gifView` is looked up on the dialog's view, not the activity, so it has to exist in whatever layout that dialog inflates. The lookups of `seek_thresold`, `Threshold_layout`, `baannnerbottom` and `banner_container` must match the XML spelling exactly, misspellings included. If any name is missing, `findViewById` returns null and the activity crashes on first use, not at build time. Some oddities stay as they are. `onCreate` looks up `btndraw`, `btnzoom`, `undo`, `back` and `redo` twice, and the brush click path declares a local `brush` after touching the field of the same name. Both are harmless to compilation and out of scope. The other source files that change alongside this one probably carry the same kind of stale references and need the same check.

Once this compiles, the tests that drive the app can run. The erase tests reset the activity's static state (`change`, `flag_zoom`, `flag_erase`, `Auto_Erase`) and exercise `ScaleImageView` with synthetic bitmaps and touch sequences. The effects tests build `Activty_EditImage` through Robolectric and click its tabs. Those tests need the module to build at all, and this file is one of the blockers.

A test should pin down that the erase activity builds and reaches its resumed state under Robolectric with an input bitmap supplied. It should check that the views `onCreate` depends on are non-null after setup: the brush, the three seek bars, `seekbar_layout`, `Threshold_layout` and `paintlayout`. Tapping the brush control should toggle `seekbar_layout` visibility. The done path should fall back to `paintlayout`'s first child when the view has no edited bitmap, without a null-pointer failure.